The static fields on TemperatureFragment have misleading names: the adapter is called dataStore and the data repository is called dataList. This confuses anyone reading the loader, search and tab-switching code. Rename them so each field's name says what it holds.

TemperatureFragment exposes two public static fields. dataStore holds the TemperatureAdapter that TempLoader builds and sets on the list. dataList holds the DataRepository that onCreateView creates for every view and that TempLoader calls loadTemperatures on. The names are close to swapped. "dataList" sounds like the temperature list itself, which actually lives in DataRepository.temperatureList. "dataStore" sounds like the storage layer rather than the adapter. I'll rename them to adapter and repository, which match their types.

This is a pure rename with no change in behaviour. Because the fields are public static, every outside reference has to move with them. That includes TempLoader's load and adapter setup, DispatchWrapper's onQueryTextChange and onQueryTextSubmit, and MainEventListener's filter reset. I still need to search the rest of the project for leftover uses. The local variable named adapter in DispatchWrapper won't clash, since it reads TemperatureFragment.adapter through the class name. No new test is needed. Building successfully and running the existing search and refresh flows should confirm that nothing refers to the old names.